This playlist manager service no longer matches the Playlist API it uses, so it does not build. The loader's state enum, its read method, the expander's item-setting call and the lifecycle checks used in onDestroy have all been renamed or reworked, and the other playlist manager services are being moved to the same names. The service needs to use the current API again, keep its loading, expanding and cancellation behaviour, and carry the playlist's link into expanded playlists.

Today the service works against an older Playlist API. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, reads a fresh file through loader.getPlaylist(this), and fills the expander with setItems(files, titles, descriptions, trackTypes). It copies author, copyright, description and image onto the expander. In onDestroy it checks the loader with isLoading()/isSaving() and the expander with isStarted()/isExpanding(). The other managers are moving to FileLoadState, readPlaylist, hasFailed, timestamp and a pending/running pair of lifecycle checks. This class has to follow, or it will not compile against the shared Playlist class.

The mapping is mostly one to one. State.CANCELLED becomes FileLoadState.CANCELLED, both in the cancel path and in onDestroy. getPlaylist becomes readPlaylist. setItems becomes expand, which still returns the builder that build() is called on. The expander now takes the playlist's link where it used to take copyright. Probably the copyright field is gone, so I need to check that link is the field meant to carry over. The lifecycle guard in onDestroy changes meaning, not just names. The intent is to cancel a loader or expander that is either pending or running, the same check the sibling services use. I still need to confirm that isSaving() exists on the new loader before relying on it. The existing rule stays in place: while the status is SAVING, the loader is not cancelled, so an ongoing write can finish.

A test should pin down several things. Destroying the service cancels a loader that is pending or running. It leaves the loader alone while the status is SAVING. It cancels a pending or running expander. A fresh file yields a playlist through readPlaylist. An expanded playlist keeps the original's author, link, description and image.